Sync crashes whenever it meets a full learner sync, a full reviewer sync, a sessions-for-entity sweep, a learning-object sweep or an activity-record sweep. The fetch dispatcher still has unfinished placeholders for these event types, and each throws NotImplementedError. These events should complete quietly with nothing to fetch, because their sync tasks already break them into single requests that are fetched one by one. Separately, the "latest entity" and single coaching-mission requests should use the repository's latest-entity fetch with filtering turned off. Right now they go through the learner-entity call.

The dispatcher in SyncFetcher is a `when` over FetchEventType that returns an observable for each event. Six branches are bare `TODO()` calls: FullSyncLearner, FullSyncReviewer, SessionsForEntityLearner, LearningObjectAll, ActivityRecord and ActivityRecordAll. `TODO()` throws NotImplementedError as soon as the branch is evaluated. So any sync request carrying one of these types fails outright instead of finishing. EntityLatest and CoachingMissionEntitySingle both call `syncRepository.fetchLearnerEntity` with an entity id and a second string. That string is the entity type in one branch and an empty string in the other. The learner-entity call in EntityFetchSource takes an entity id, a learner id and a filter flag, so handing it an entity type in the learner-id position looks wrong. I still need to confirm exactly what SyncRepository exposes before relying on that.

The six placeholder events have no fetch of their own. Their sync tasks expand them into single requests such as ActivityRecordSingle, Nodes and the series fetches, and those requests are dispatched through the other branches. The right result for these events is therefore "done, nothing to emit": `Observable.empty<Option<FetchObject>>()`. I considered `Observable.error`, but that would still fail the sync for an event that is legitimate and just has no work. I also considered leaving the types out of the `when`, but that would break exhaustiveness or push a default case that hides future event types. An explicit empty branch per type, plus one comment explaining why, keeps the intent visible. The branch type has to match the other arms, so I need imports for `Observable`, `arrow.core.Option` and `FetchObject`. This also fits the other fetch sources now returning `Observable<arrow.core.Option<FetchObject>>`.

For the two entity branches, I plan to switch to `syncRepository.fetchEntityLatest(entityId, entityType, false)`, and to `fetchEntityLatest(entityId, "", false)` for the coaching-mission case. The explicit `false` turns filtering off, so the latest entity comes back unfiltered. I need to check that `fetchEntityLatest` exists on SyncRepository with this signature and returns the same `Option<FetchObject>` observable. I also need to check what the coaching-mission path does with an empty type string.

The main edge case is downstream handling of an observable that completes with no items. A consumer that uses `firstOrError()`, or one that waits for an emission to mark the request finished, would now fail with a no-such-element error or hang. I will look at how SyncFetcher's result is consumed to make sure completion alone counts as success. The SeriesAll branch's visibility lookup and the other existing branches stay as they are.

Tests should pin down that each of the six event types returns an observable that completes with zero emissions and never throws NotImplementedError. EntityLatest should call `fetchEntityLatest` with the event's entity id, its entity type and `false`. CoachingMissionEntitySingle should call it with its entity id, an empty string and `false`. Neither branch should touch `fetchLearnerEntity` any more.